The Settings fields have names that hide what they hold. Settings.counter is really the highlighted menu row, getMode/setMode really select the current screen or scene, and values and the setSlot parameter card say nothing useful. Anyone reading the menu renderer or the tests has to guess what these mean. The fields should be renamed to say what they are, with no change in behaviour.

In this renderer the menu code reads Settings.counter in two places. One is scroll, which clamps top so that counter falls between top and top plus rowsShown minus one. The other is the row-drawing loop, where the row equal to counter gets the 0x803020 fill. The class comment also calls the highlighted row Settings.counter. The name counter says nothing about that job, so I rename the field in Settings to selectedRow. In the same pass, mode becomes scene, values becomes savedRows, and the setSlot parameter card becomes value. Here I only swap the references and the doc comments. The clamping and drawing logic stay as they are.

The field is public static and is read and written from many places, so every user has to move at once. That means the tests (PauseTest, MenuTest, TextRendererTest), the callers of getMode such as Ally.drawTitle, and probably other game code that still needs a check. Since this is a pure rename, the tests need no new assertions. The existing ones should keep passing against the new names, including "back restores the row" in MenuTest and the check that a highlight past the last row set is not drawn.